The overview screen and the habit list screen each carry their own copy of the block that shows a day's habits. That block is a loading spinner while items are loading, an empty-state message when there are none, the scrolling list of rows otherwise, and the add button in the bottom corner. The two copies can drift apart when one is edited and the other is not. Both screens should render this area from a single shared definition so they stay visually and behaviourally identical.

Today HabitOverviewScreen builds a weighted, full-width Box itself. It shows a CircularProgressIndicator when isLoading is true and items is empty. It shows the habit_list_empty text when items is empty. Otherwise it shows a LazyColumn of DailyItemsContent rows keyed by habitInstanceId, with the check-in and undo labels resolved once, and HabitListKt.AddButton is pinned bottom-end. HabitListScreen has nearly the same block. The only differences are that it computes isToday inline from LocalDate.now(), wraps onHabitClick in a nullable invoke, passes checkIn where the overview passes actions, and passes onAddHabitClick to the add button where the overview passes listState. I'm pulling this into one internal composable, DayItemsBox, next to UndoConfirmDialog in the list file. It takes items, the loading flag, the date and isToday, the check-in lambda, pendingUndo, an item-click callback and the add-button callback. It is a ColumnScope extension so Modifier.weight(1f) still works inside each screen's Column.

Each caller keeps its own differences by passing them in. The overview passes its existing isToday, actions, onItemClick and listState. The list screen passes selectedDate == LocalDate.now() and a lambda that forwards to onHabitClick. I only need to add the DayItemsBox import in the overview; imports it no longer uses probably need a look. A test should pin the three states on both screens: spinner only while loading with no items, empty text with no items otherwise, and rows plus add button once items exist. It should also check that tapping a row reaches each screen's own click handler.